The item-click listeners for the two filter lists in DeviceFragment still carry generic placeholder parameter names like arg0 and arg1. These say nothing about what the parameters hold. The listeners should use the descriptive names Android documents for onItemClick, so the handlers read clearly and match the rest of the codebase.

In DeviceFragment, two anonymous AdapterView.OnItemClickListener instances are set on list views. One is backed by filterModel.getOnlineData() and updates tvOne. The other is backed by filterModel.getCardTypeData() and updates tvTwo. Both declare onItemClick with the parameters arg0 and arg1, which are meaningless names. The bodies only read position, look up getName() on the matching data list, and set the text. I'm renaming arg0 to parent and arg1 to view, following the Android signature. position and id already have sensible names, so they stay. DeviceParameterChipModuleActivity gets the same treatment in its chipItemClickListener, where arg3 also becomes id.

This is purely a rename. Neither handler body refers to the renamed parameters, so nothing else in these methods has to change, and behaviour stays exactly the same. I'm not bringing in @Override or restructuring the listeners, to keep the change minimal. There is no meaningful test beyond checking that it compiles and that tapping each list still fills in the matching text view.